Smartlook currently receives the user's raw token as its user identifier. We want Smartlook to get a stable value derived from the token instead, so sessions still group per user without the token itself appearing in the analytics tool.

Right now `identifyUser` sets `smartlook.user.identifier` straight to `user.token` and stores `user.type.name` as the "type" property. The token is the only thing linking sessions to a user, so I can't just drop it. I need a deterministic one-way transform: the same token must always give the same identifier, and the identifier must not be the token. SHA-256 via `MessageDigest` fits that and needs no new dependency. `String.hashCode` would be too short and likely to collide, and a reversible encoding would still carry the token. I'll encode the token as UTF-8 and write the digest as lowercase hex, two characters per byte. I'll put that in a small private helper next to `logError` in the companion.

The token may be null, since the current code assigns it directly. So I'll hash only through `?.let`, and a null token still leaves the identifier null. The comment needs updating to say the digest is used. The "type" property stays as it is. A test should check that a known token gives its expected 64-character lowercase hex digest, that a null token gives a null identifier, and that "type" is still set.